When a fact is added to and then quickly removed from favorites while preferences are slow to write, the saved favorites list can end up in the wrong state. The final stored list should always match the last change the user made, whatever the write timing.

Today persistFavoritesArrayOnSharedPreferences stages the edit on the calling thread and hands a runnable that calls editor.commit() to executeRunnable. Each commit writes the full favorites JSON array. If executeRunnable can run these runnables concurrently, or in any order other than submission, then two quick toggles can commit out of order. A stale "added" array would then overwrite the later "removed" one when the earlier write is slow. I still need to check what executeRunnable does exactly.

The fix I prefer is a dedicated single-thread executor for favorites saves, so commits run one at a time in the order the edits were made. I'd rather not change executeRunnable itself, because other callers may rely on it. Switching to apply() is also not my choice, since the comment's design keeps commit off the caller's thread. The doc comment should state the ordering promise. The test should hold the preferences' internal lock while clicking add then remove, repeat this several times, wait for both change notifications, and assert the stored value is "[]".